Make the accessibility prompt's wait loop work like the other periodic jobs in the app, which are moving to the shared cm.lib timer instead of hand-rolled main-thread Handlers. The check for whether our accessibility service is on should go through the central permission checker rather than querying the service class directly. Behaviour stays the same: poll after the user is sent to settings, and report completion once the service is enabled.

Right now AccessibilityHelper owns a main-looper Handler. requestAccessibility opens the settings page, clears pending callbacks, and posts an anonymous Runnable every POLL_MS. Each run calls ServiceUtils.isServiceEnabled(activity, AccessibilityServices.class) and either notifies onComplete or reposts itself. If the activity is null it simply returns, which silently ends the loop. The rest of the codebase (BoostPresenter, FloatWindowService, AppLockService) is switching to the cm.lib timer (CMTimer, or ICMTimer in AppLockService), so this class should follow. The enabled check belongs in core.PermissionChecker.isAccessibilityOn, which probably wraps the same lookup. Then this class no longer has to import the concrete service class.

I start the CMTimer with POLL_MS for both the initial delay and the period, which keeps the first check half a second out as before. The callback stops the timer when the activity is gone, and stops it before notifying once accessibility is on, so onComplete fires only once. One thing I lose is the removeCallbacksAndMessages call. I need to confirm that CMTimer.start cancels a run that is already in progress, so that calling requestAccessibility twice does not stack two pollers. It is also worth checking which thread CMTimer calls back on, because the listeners may touch UI. A test should show that onComplete fires exactly once after PermissionChecker turns true, and that polling stops when the activity is cleared.